StudyMonitoringSetFactory is hard to work with because it is written against types whose names say nothing: it implements a.a.b_2, takes javax.a.a_2 providers, and produces values through a method called d(), alongside a separately declared get(). Nobody reading or wiring it can tell that it is meant to be an ordinary dependency-injection factory. It should plainly be a Dagger factory that produces a StudyMonitoringSet from standard javax.inject providers. get() should be its only entry point. Its behaviour must stay the same: a fresh set on every call, built from fresh provider values.

Today the class implements a.a.b_2 and holds five fields of type javax.a.a_2, one each for AmbientNoiseMonitor, VoiceActivityMonitor, MfccMonitor, PitchAnalysisMonitor and SignalEnvelopeMonitor. It pulls values out of them with d(). It also overrides a d() that returns Object and just delegates to get(). get() itself carries no @Override and is typed to StudyMonitoringSet. So the real contract, "I am a provider of StudyMonitoringSet", is spread over an untyped bridge method and an unmarked typed one. The names a_2, b_2 and d are unclear, and they hide what the class is for.

What I want is for the class to declare the contract directly. It will implement dagger.internal.Factory<StudyMonitoringSet> and type every field and parameter as javax.inject.Provider of the matching monitor. Factory extends Provider, so get() becomes the overriding method and the Object-returning d() has no reason to exist. With the generic parameter, the compiler checks the return type, where today only a cast-free Object bridge does. I could keep d() as a thin alias for anything that still calls it. I would rather not. Two ways to get the same instance is exactly the confusion I am trying to remove. I will also drop the class comment's sentence about d().

Inside get(), each provider call switches from d() to get(). The argument order into newInstance stays as it is. The five element types are all distinct, so a reordering would still fail to compile, and the comment saying so remains true. I am deliberately keeping the field names. pauseStateProvider still supplies the AmbientNoiseMonitor and locationMonitorProvider the VoiceActivityMonitor, because the names follow the StudyMonitoringSet constructor parameters. The existing comment explains that, and renaming is a separate concern. The static create() gets the same type change as the constructor, so callers that build the factory through create() need to pass javax.inject.Provider instances.

This cannot be done in isolation. The sibling factories, MonitoringSetFactory and ActivationMonitoringSetFactory, follow the same pattern and should move to the same types at the same time. Otherwise the component wiring ends up mixing two provider interfaces. Whatever component or module constructs StudyMonitoringSetFactory probably hands it providers of the old type. That wiring still needs a look so it passes javax.inject.Provider. I also need to search for any remaining callers of d() on this factory or on these providers. Once d() is gone, they will stop compiling, which at least makes them easy to find.

Behaviour should not change. Nothing is cached, each get() asks every provider once, and a new StudyMonitoringSet comes back each time. I need to keep @Override on get() so a signature drift against Factory is caught. I also need to make sure no stray annotation is left attached to something else where d() used to be.

A test should pin down three things. Two consecutive get() calls return distinct StudyMonitoringSet instances. Each of the five providers is invoked exactly once per get(). Each provider's value lands in the intended constructor slot, for example the AmbientNoiseMonitor from pauseStateProvider. It should also check that create() and the constructor yield factories that behave identically. And the factory must be assignable to javax.inject.Provider<StudyMonitoringSet>, which is the point of the whole exercise.